Many of the data bean classes, FriendList among them, carry getters and setters that nothing in the project calls. They pad the classes and obscure which fields are actually read or written. The classes should keep only the accessors that are really in use, so each one shows its true surface.

FriendList extends BaseBean and exposes a full getter/setter pair for most fields. Several of these look unused: setId, setNickName, getGroupName and setGroupName, setStickTime, getBeBlack, and getShield. The others stay because something still calls them. Examples are getId, getNickName, setBeBlack, setShield, setBlacklist and getStickTime. I'm pruning by actual call sites, not by pattern. So a field may keep only its setter, like beBlack and shield, or only its getter, like id and stickTime. I'm removing the whole pair only where neither half is called, as with groupName. The fields themselves stay, since they may still be filled by the storage or parsing layer.

The main risk is indirect use. An ORM, a JSON mapper or data binding may reach these methods by reflection or by name, and a plain search would miss that. I need to check how BaseBean subclasses are persisted and read before I drop setId or setGroupName. The same pruning applies to the other beans, such as GroupTempBean, ContactBean and CollentInforBean. A successful build shows no code calls the removed methods. A load/save round trip of a FriendList record would show that nothing reached them by reflection.